The stadium statistics list shows stadium figures through getters whose names belong to manager data: getAverageGoals, getTeamId and getPercentWins. Anyone reading or changing the stadium screens is easily misled. The stadium rows should read through accessors named for what they hold: average attendance, capacity and percent full.

Right now StadiumStatsAdapter fills resultView from getAverageGoals() when statType is 0, from getTeamId() when it is 1, and otherwise from getPercentWins() with a "%" suffix. The values are stadium data, but the names say goals, team id and win percentage, so it is easy to pick the wrong one. The same mismatch runs through the other stadium code. Stadiums uses getFormationOffensive() as the id. StatisticsStadiumFragment sorts on these names. StadiumSaveHelper and StadiumDatabase2 write columns such as lotacao_max and percentFull from them.

I am renaming the accessors to getAverageAttendance, getCapacity and getPercentFull, and updating every caller in the same pass. Adding aliases next to the old names would leave two names for one field. Each getter must still return the value it returned before, and the formatters stay as they are. The comparators in StatisticsStadiumFragment have to keep their order in step with what the adapter shows. A test should pin that each statType shows the same number as before and that saved stadiums load back into the same fields.